File-list model classes are scattered across several packages under different names (FileEntry in model, models, entries, entity and q7; separate AudioFileItem and AudioItem types). Code can't share one model, so casts and comparators break across screens. Consolidate onto one package and name.

Right now AudioSizeUpdater imports AudioFileItem, FileEntry and FileItem from a bare model package. It walks each FileEntry's files, casts every element to AudioFileItem and adds its size into audioSize.value. Meanwhile AudioPickActivity fills its mediaList with a different audio type, AudioItem, so the two sides of the audio picker probably disagree on what a group holds. That is exactly the ClassCastException the inline comment warns about. The cause is duplication: the same concepts live under several packages.

I'll point this file at the single app.model package, using FileEntry, FileItem and the audio subclass AudioFile, which extends FileItem. That keeps the size field reachable without a second cast. The comment stays but names the new type. Renaming in place beats adding adapters between the old types.

Every other importer must move too. FileListAdapter also has to read childCount instead of count.

A test should pin down that the sizes of all files in a group are summed. Also worth a check: the NameComparator ordering over app.model.FileEntry.